Several navigation panes (the logical volume info pane, the existing-LV pane, the LD info pane, the system info pane, and others) each carry their own copy of the same tree-selection handler. That handler checks whether the selected tree node matches the pane's title, shows the loading dialog and wait cursor, refreshes the pane in the background, and swaps it into the action view. The copies differ only in the property key and the pane. Any fix or tweak to this behaviour has to be repeated everywhere. I want one shared implementation that every pane uses, and the on-screen behaviour should not change.

Today LvInfoPane defines an inner NaviTreeSelectionListener. Its valueChanged takes the JTree from the event source and reads the last selected node. It returns early if the node is null or its user object is not equal to parent.getProperty("arrayLvInfoString"). Otherwise it starts the wait cursor, makes m_loadingDlg modal with the loading gif, and starts a tool.SwingWorker. The worker calls refresh(), clears parent.actionViewPane's viewport and adds the pane to it. Any exception goes to Tool.printDebugMsg, and a finally block hides the dialog and stops the wait cursor. After starting the worker, the handler shows the modal dialog. LvPane, LdInfoPane and SystemInfoPane have the same body, varying only in the property key and the outer-class reference. That duplication is the problem.

I'll move this into one top-level class, PaneTreeSelectionListener in the veltevan package. It takes the MainFrame, the pane component, a supplier for the node label, and a callback for the refresh. I use a supplier rather than a fixed string so the label is read through parent.getProperty at selection time, exactly as the inner class did. That should keep things working if the property values can change, for example with the language setting, though I still need to confirm that. Passing this::refresh keeps each pane's own refresh logic in the pane. An abstract base panel would be the other obvious route, but these classes already extend JPanel and implement SetTextCall, and composition is less intrusive.

The edge cases have to carry over unchanged. A null selection must be ignored. The label comparison must stay an equals on the user object. The finally block must still hide the dialog and restore the cursor even when refresh throws. The modal dialog must still be shown after worker.start(), so the EDT blocks while the background work runs. refresh may throw a checked exception, so the callback type the shared class accepts has to allow that, or the shared class has to wrap it. The field type changes to PaneTreeSelectionListener. The getter still returns a TreeSelectionListener, so callers are unaffected, which is why that import stays. The JTree, TreeSelectionEvent and SwingWorker imports become unused in this file. Tool is probably still used elsewhere in it, so I'll keep that import unless a check shows otherwise. The same edit goes to the sibling panes.

A test should select a node whose label matches and check that refresh ran and the pane ended up in the viewport. It should select a non-matching node, and also clear the selection, and check that nothing happens. It should make refresh throw and check that the dialog is hidden and the cursor is restored.